Inserting a supplier category through SupplierCategoryDao leaves its prepared statement open. This happens on success and also when the insert or key lookup fails. Repeated inserts can pile up open database statements. The statement should always be released once the insert method finishes, however it exits.

The insert method prepares an "insert into …dict_kat_lieferant (kat,def)" statement with RETURN_GENERATED_KEYS. It sets the label and default flag, runs executeUpdate, reads the generated id, and returns it. It throws if the id is 0. Nothing ever calls stmt.close(). Any exception is rethrown through the catch of Throwable via sneakyThrow, so every path out of the method leaks the statement. That includes the normal return and the "objid ist 0" exception.

I wrap everything after prepareStatement in a try/finally that closes stmt. This covers the return and all the throws, and leaves the existing catch and the sneakyThrow behaviour as they are. Try-with-resources would also work. A nested finally is the smaller edit inside the existing try/catch structure. Closing the statement should also release the generated-keys ResultSet. Other methods in this DAO probably need the same check. A test should confirm the statement is closed after a successful insert and after a failing one.